BindingViewHolder now takes type parameters for the data item and the binding. Binders still declare the holder as a star projection, raw or nullable raw, which loses type information and breaks or weakens compilation. OrderCardBinder and the other binders should declare the holder with their concrete item and binding types.

OrderCardBinder implements a function type whose first parameter is BindingViewHolder<*>. Its invoke override uses the same star projection. Because the holder in ui.binding2 is typed by item and binding, a star projection throws away what the binder already knows: its data is a CommonItemOfListInfo and its binding an OrderCardBinding. The other binders have the same problem, some with a raw BindingViewHolder and some with a nullable one. Those forms probably no longer match the generic holder at all.

I'm writing BindingViewHolder<CommonItemOfListInfo, OrderCardBinding> in both the supertype and the override so the two signatures still line up. The body stays as it is, including the new shipment adapter built on every bind. I'm not keeping the star projection, because the delegate that calls the binder should be able to check the item and binding types. Every sibling binder needs the same edit, and nullable holders stay nullable. I still need to check that each delegate's generic arguments match its binder. A compile of all the binders against the generic holder is the real test.